The accessors for the related hot-event ID on AccessoriesTopicBean are named getF_ClueId and setF_ClueId, but they read and write F_ReportTitleId. The mismatch confuses readers and probably breaks property-name-based mapping. The accessors should be named after the field they expose.

Today AccessoriesTopicBean keeps the related hot-event ID in F_ReportTitleId. Its only accessors, getF_ClueId and setF_ClueId, read and write that field. Comments on the field and the getter warn about the mismatch instead of fixing it. Any tool that derives property names from getters and setters, such as a JSON or bean mapper, probably sees a "F_ClueId" property, not one named after the field. Anyone reading the class also has to trust the comment to learn what getF_ClueId returns.

I'll rename the pair to getF_ReportTitleId and setF_ReportTitleId and rename the setter parameter to match. Renaming the field to F_ClueId instead would keep the accessor names but lose the name that fits the "关联热点事件ID" comment, and the field name may matter for serialization. The warning comments can go once the names agree. Any caller of getF_ClueId or setF_ClueId elsewhere in the project still needs a look and must be updated, since the old names stop compiling. A test should set a value through setF_ReportTitleId and read the same value back through getF_ReportTitleId. If the bean is serialized, the test should also check the property name it comes out under.